The database row types and column-name constants that the cursors use now live in the app's query class on top of the shared DbAdapter, not in the old DatabaseHelper. The absence cursor has to build against them with the same column layout and names.

AbsenceCursor wraps a list of DatabaseHelper.Assignment rows. It builds columnNames with "_id" at index 0, the start year, month and day at 1 to 3, the end year, month and day at 4 to 6, availability at 7, and the hours list and notes after that. The year columns take their names from DatabaseHelper.yearIni and DatabaseHelper.yearEnd. The Assignment row type and those constants now live on MeetingScheduleQueries, which defines yearIni as "YearIni" and yearEnd as "YearEnd". So the cursor should point at that class.

This is a rename of references only. The row type changes for both the field and the constructor parameter. The column order and the literal names built by concat have to stay exactly as they are, because the getters switch on the index positions. ScheduleCursor and MeetingScheduleCursor get the same treatment, and whatever builds AbsenceCursor probably has to pass MeetingScheduleQueries.Assignment lists too, which still needs a look. A test should check that getColumnIndex("YearIni") is 1 and getColumnIndex("YearEnd") is 4.